Several model fields, such as Talk's image URL list and doctor-answer count, are private. Other Kotlin code can only reach them through the older Java-style getter functions. They should be plain public properties that can be read, and set where mutable, while every existing getter keeps working unchanged.

In Talk, imageUrlList and qnaDoctorAnswerCount are private vars. GetImageList returns imageUrlList or an empty list, and an explicit function returns qnaDoctorAnswerCount. Making these properties public would make Kotlin emit JVM accessors such as getQnaDoctorAnswerCount, which clash with the functions of the same signature that the class already declares. The same pattern holds across Achievement, Mission, PaymentTerms, CouponBook and the other models that move together with this one.

I could delete the hand-written getters instead, but interfaces and Java callers probably depend on them, so I keep them. I move only the generated accessors aside with @get:JvmName, and with @set:JvmName for imageUrlList, where a matching setter function probably exists. The qnaDoctorAnswerCount setter keeps its default name, so I still need to confirm that nothing in Talk already declares that signature. A test should check that reading each property gives the same value as its getter, and that assigning imageUrlList changes what GetImageList returns, including the empty list when it is null.